The music player screen no longer builds against the rest of the UI layer. It still uses the old click-binding helper, the old close and fragment-switching calls, a cryptic set of one-letter pager calls, and the thumbnail cache's old decode method. The surrounding fragments already use the shared navigator and readable pager calls. I want this screen brought in line so the app compiles and the player works as before: previous and next wrap around the song list, the pager follows the playing song, the playing list slides in, and the screen closes when nothing is playing.

Today the fragment wires its eight buttons through `bindClick`, closes itself through `host.close()`, and opens the playing list through `fragmentSwitcher.addFragment`. It drives `albumPager` through calls whose names are unclear: `a(this)`, `a(0)`, `a(index)` and `c()`. The blurred background comes from `MusicThumbnailCache.decodeBitmap`. The neighbouring fragments are moving to `setClickListener`, `navigator.pop()`, `navigator.addFragment`, and the named `ViewPager` methods. So this file is now the one still speaking the old vocabulary, and it breaks the build.

The pager calls are the only part that needs thought, because `a` is overloaded. I resolve each call by its argument. `a(this)` registers the fragment as the page-change listener, so it becomes `setOnPageChangeListener(this)`. Every `a` with an int moves the pager, so it becomes `setCurrentItem(...)`, including the one in `onCreate`. `c()` reads the position, so it becomes `getCurrentItem()`. I could use `addOnPageChangeListener` instead of the setter. But the other fragments converted alongside this one use `setOnPageChangeListener`, and this fragment only ever has one listener, so I follow them.

The ordering around the pager must not move. In previous and next, `switchingPage` is set to true before `setCurrentItem`, because `onPageSelected` reads it. In the in-call branch, the pager snaps back to the playing index and returns with both flags still set. In the broadcast receiver, the pager is moved while both flags are false, so `onPageSelected` does not start playback a second time. In the refresh path, `setCurrentItem` runs only when the player's index differs from `getCurrentItem()`. I only rename the call in each of these places and leave the surrounding logic alone. The wrap-around logic keeps its meaning: previous goes from index 0 to `getCount() - 1`, and next goes from the last index to 0.

The two close sites both become `navigator.pop()`. These are the close button and the refresh path that finds `getPlayInfo()` null. Opening the playing list becomes `navigator.addFragment` with the same container `R.id.rl_root`, the same tag from `getFragmentTag()`, the back-stack flag, and the four slide animations. All eight buttons and the pager's own click keep `this` as their listener.

For the blur, `loadBitmap` replaces `decodeBitmap`. The code after it still clears the blur cover when the result is null. I should check that `loadBitmap` still returns null on failure rather than throwing or returning a placeholder, so the clear path stays reachable. The "further files" probably include `BaseFragment` and the cache itself, and I should confirm that `setClickListener` and `navigator` are really available from the base class this file extends. The other fragments also rename `title`/`fragmentTag` to `tag`. This fragment's tag handling still needs a look if it sets one in its constructor.

A test should pin down the behaviour the renames must preserve. Previous at index 0 lands on the last song, and next on the last song lands on 0. A song change from elsewhere moves the pager without replaying. During a call, swiping snaps back. A null play info pops the screen. The playing-list button adds the list over `rl_root` on the back stack. A missing thumbnail clears the blurred background instead of crashing.